In the online cart cashier desk, when the pre-payment response carries a payment token, it overwrites the cart order number. Anything that later relies on that order number then works with the token instead of the real order. The order number should stay intact, and only the password confirmation should use the token when one exists. Separately, when refreshing pay info fails, the user gets no feedback. A failed cashier refresh also leaves a deduction selected that was never applied.

Right now, when parsing the pre-payment response, `paymentData.paymentToken?.let { token -> orderSn = token }` replaces `orderSn` outright. `executeConfirmPayment` then sends `orderSn` to `OrderApi.orderCartConfirmPay`, so the token only reaches the confirmation call by corrupting the order number. Any later use of `orderSn` in the class would get the token, and so would a second pre-payment round whose response has no token. Those uses still need a look, but the overwrite is the root problem. A stale token could also persist across attempts, because the current code never resets anything when the token is absent.

I'll keep a separate `paymentToken` field. On each parsed response I assign it unconditionally, falling back to an empty string, so a response without a token clears any old one. The confirmation call then passes `paymentToken.ifEmpty { orderSn }`, which keeps today's behaviour when there is no token. I'm not putting the fallback at the storage point, because storing `orderSn` there would blur the two values again.

In the pay-info refresh callback, `onError` and `onFail` currently only reset `isPayInfoRefreshing`. I'll show the message with `ToastUtil.show(msg)`, and when `refreshCashierInfo` is set I'll call `clearSelectedDeduction()` so the UI doesn't show a deduction the server never priced. Tests should check three things: `orderSn` is unchanged after a tokened response, confirmation uses the token when present and `orderSn` otherwise, and a later tokenless response clears the token.